The expression macros and their helpers call Kotlin standard-library routines through odd internal facade classes. Null checks go through ResultKt, map building through LazyKt__LazyKt, and list helpers through suffixed internal classes. These names are misleading and tie the code to stdlib internals that may move. I want every call site to use the normal public stdlib entry points, with behaviour unchanged.

In Filter, run checks args and context for null with ResultKt.checkNotNullParameter. It builds the per-element overlay with LazyKt__LazyKt.mapOf(new Pair("element", element)). Neither class is where a reader would expect these functions. Intrinsics is the usual home of checkNotNullParameter, and MapsKt is the public facade for mapOf. I switch Filter's imports and the two kinds of call to those classes. I leave the argument-count check, the predicate evaluation and the Boolean handling alone. The same pattern appears elsewhere. LastWhere also needs collectionSizeOrDefault and reversed through CollectionsKt, with an explicit default of 10. LayoutSelector throws StartupException for an unhandled ItemInfo subtype, which should be NoWhenBranchMatchedException. MapNamespace's no-arg constructor should take MapsKt.emptyMap() instead of EmptyMap.INSTANCE. OptMap has the same check and mapOf swap. Further files probably need the same sweep.

I only re-point calls and add no wrapper of my own, because the public facades already do exactly this. A test should confirm that Filter still throws BadNumberOfArguments unless it gets exactly two arguments. It should also confirm that a null args or context still fails the parameter check, and that the predicate sees each item bound as "element".